Generating type-based interfaces fails for any data structure that has no business type. The code generates getters for the structure's other fields and a list-all-instances method, and both paths assume a business type exists. The setter generation for other fields makes the same assumption. So a structure without one throws instead of producing an interface. Such structures should still get their other-field getters and setters, without the business-type id parameter. The list-all method should be generated only when a business type exists. Structures that have a business type must come out exactly as they do today.

Right now the getter-generation method has an earlier branch that checks nedi.getTipoNegocio() for null and only then builds the business-type methods. After that branch it loops over nedi.getOutrosCampos(). For each field it builds a MetodoInterface and always adds a Parametro named "id" plus the business type's name, with tipoId as its type and semantics "<name>.id". It then always builds a getAll method named "getAll" plus getPlural(), returning "ListOf(" + tipoId + ")". The setter path further down has the same unconditional id Parametro for each other field. The existing comment above the loop already admits this: the null check protects only the code inside it, and a structure with no business type throws here.

The cause is the dereference of getTipoNegocio() outside the guarded block. I want each use guarded so the generator degrades gracefully. In the field loops, the getter or setter is still worth generating, since it still describes the field's semantics and return type. Only the id parameter that ties it to a business instance is left out. The getAll method makes no sense without a business type, because its name, plural and semantics all come from it, so it is skipped entirely.

I could instead return early when there is no business type, or skip the whole other-fields loop. That would drop useful getters and setters for fields that exist regardless, so I keep the loops and guard only the parameter. Another option is to fold everything into the existing null-check block, but that would also lose the fields. Per-use guards keep behavior identical when the type is present.

In the setter, the Parametro variable p is reused right after for the field's value parameter. So I declare it without a value outside the guard, assign it inside the guard, and reassign it unconditionally afterwards. That way it compiles whether or not the id branch runs. With no business type, the setter's parameter list becomes just the field value. I should rewrite the stale comment above the getter loop to describe the new behavior. I also need to look at whether anything else in this generator or in consumers dereferences getTipoNegocio() or expects the id parameter to be first. Downstream code that indexes parameters by position may assume that.

Tests should cover two cases. For a structure with a business type and some other fields, the generated getters and setters each carry the id parameter with the same name, type and semantics as now, and getAll<Plural> is present. For a structure with a null business type and other fields, generation completes without an exception. Each getter then has no parameters, each setter has only the field-value parameter, and no getAll method is present.